The app-quit helper still calls the SDK's old core API, so it no longer builds against the reorganized core that the other tracking utilities already use. It refers to the old tracker entry point, the old logger call, the old way of reaching settings, config and user identity, and the old name accessor on event types. Please bring it in line so that quit events behave as before: honour the quit-report switch, clear the first-time flag, route through the tracker or the database by the same config rule, and carry the same identity fields.

This utility handles the application-quit event. handleAppQuitData reads the SDK settings and returns early when appQuitReportDisabled is set. It parses the cached JSON. When the event's properties mark it as first-time, it writes false to a preference keyed by the quit event type. Then it either builds an AdEvent and hands it to the tracker's trackInternal, or stores an Event row and asks for an immediate report. A second method enriches cached quit data with the account id, visitor id, channel, gaid, oaid, the out time and the pending log count. Most calls into the core go through names the reorganized core has replaced: EventTracker, getLogger().printException, userInfo(), isActive(), getConfig().shouldTrackDirectly() and TrackEventType.getName().

The cause is plain API drift. The sibling utilities, such as ComposeEventDataUtil and CommonParamsBuilder, are moving to getUserManager() for identity and to error(...) on the logger in the same pass. This file has to follow or it won't compile. I'll map each old call to its current counterpart. The tracker entry point becomes TorleLia.getInstance(), and the import switches to torlelia.sdk.TorleLia. Settings come from getSdkSettings() and identity from getUserManager(). Logging uses error(exp). The direct-versus-queued branch tests getConfig().isTestMode().

I'm keeping the structure as it is instead of routing quit events through the new EventMessageBuilder. The quit payload here is pre-built JSON with its own trackEventData, and both branches hand it on unchanged. Rebuilding it would change what gets sent. The builder also returns an event that already has trackEventData as it is, so it would add nothing for this path. A pure rename keeps the behaviour reviewable.

Two spots need more care than a rename. First, getName() becomes getKey() in two places. It keys the first-time preference, and it fills the event-type column of the stored row. The value of getKey() has to match whatever the install and start code uses when it reads that preference, and whatever the uploader expects in the type column. Otherwise the first-time flag is never cleared, or rows get misclassified. I still need to check that those readers use getKey() too. Second, shouldTrackDirectly() becoming isTestMode() is more than cosmetic. I have to confirm that test mode is now the condition that means send straight away rather than persist, so the routing stays the same.

Edge cases stay the same. Null settings fall through to processing, because the check requires isNotNull before it reads the flag. A missing property object skips the preference write. Any exception in the quit path is logged, not thrown. An empty channel from the user manager still falls back to the UMENG_CHANNEL manifest entry. The gaid and oaid still come from getEventQueue(), and the other utilities use that same getter for device ids.

A test should pin down these points. With appQuitReportDisabled true, nothing is tracked or stored. A first-time quit writes false under the type's key. In test mode, TorleLia.trackInternal receives an AdEvent with the original trackTime, uuid and the APPLICATION_QUIT type. Otherwise one Event row is inserted with the stored server time and the type key, and reportEventImmediately is called. The enrichment method should write _account_id and _visitor_id from the user manager and fall back for the channel.